The card binder currently accepts any object and only rejects the wrong item type at runtime, through a cast. The section list should instead wire card items to their binder in a type-checked way, using the binding collection adapter library's own item-binding types, so a mismatched item is caught when the code compiles.

Right now CardContentBinder implements OnItemBind<Any?>, so onItemBind takes Any? and casts it to SectionContentItem.CardContent before clearing extras and picking a layout from the concrete card type. Anything else passed in fails only when that cast runs. The view model registers the binder through an unclearly named mapper whose b and c calls hide which argument is the class, the variable id and the layout. I want the binder typed as OnItemBind<SectionContentItem.CardContent<*>> and registered with OnItemBindClass<Any>, whose map overload for a class plus binder keeps that pairing type-checked.

CardContent is generic, so I use a star projection rather than picking a type argument. I keep the cast now that the parameter is already typed; it does nothing but is harmless. Other binders and generated binding classes that refer to an adapter config type probably need moving to the library's ItemBinding as well, and AccountItemBinder needs the onItemBind signature along with the variableId(...) and layoutRes(...) calls. A test should check that each card type still gets its layout and that extras are cleared between binds.